Callers across the product screens still read view-model state such as product info and the review summary through getter methods. The view models now expose that state directly as fields, so these call sites need to read the fields instead. Until they do, the code no longer lines up with the view models.

In GuardedTask, the event-data path collapses the tab and then builds a JSONObject. It pulls the current OrderModelGroup via getViewModel().getProductInfo().getValue(). It pulls the ReviewMetaData.DataBean via getReviewSummary().getValue(). The view model probably exposes productInfo and reviewSummary as public fields now, with the getters going away. Other call sites are moving the same way: orderModelGroup in SafeRunnable, optionMenuEnabled in PaymentActionLambda, editorType in ActionThunk. So I switch this call site to read the fields directly. I'm not adding wrapper getters back, because that would split access into two styles. The remaining files still need a look for stray getter calls.

Behavior should not change. The null checks on orderModelGroup and reviewDataBean stay, so the product and review keys are still only added when a value is present. A test should cover three cases: when productInfo holds a value, "상품명" and "상품번호" appear in the JSON; when it is null, they are absent; and "전체리뷰수" likewise follows reviewSummary.